TimedAnimation's offset dependency is typed as `ta1`, a name that says nothing about what it supplies. The type should be renamed to something meaningful across the codebase. Readers of the popup positioning code would then see that it reads a packed offset, and behavior would stay the same.

Right now TimedAnimation keeps an `offsetSource` field whose type is `ta1`, and its constructor takes the same type. The interface has a single method, `a()`, that returns a long, and a comment describes it as a packed offset read from a State<Offset>. The field name already carries the meaning, but the type name is unclear, so anyone reading the positioner has to go look it up. I am renaming the interface to OffsetSource so the type says what the field name says. I considered leaving it as is and adding a comment, but the name shows up at every use site, so fixing the name is the better fix.

Both the field declaration and the constructor parameter in TimedAnimation need the new type. The method `a()` stays unchanged, so the code that calls it keeps working. Every other implementer or user of `ta1` in the project has to be updated as well, and I still need to search for them. Since behavior does not change, compiling cleanly and passing the existing positioning tests is enough to verify it.